Form screens (login, registration, role settings and the others where the player edits a few fields and presses OK) are recognised by a hand-kept list of screen ids, and that same list appears twice: once for handling a selection and once for building the menu labels. Adding a new form, or changing one, means editing both lists in the same way. If one is missed, the screen falls through to the wrong handling or shows the wrong labels. I want any screen that opens with editable fields to act as a form automatically, with the same behaviour as today.

Today `select` and `labelsOf` in `ActionDispatcher` each carry a case group of eighteen screen ids (191, 192, 194, 139, 152 and so on). Those cases hold the shared form logic. In `select`, screen 194 toggles a field between "0" and "1" for indices 1 and up. An index below `s.fields.length` sets `InputState.field` and opens `GameClient.editText`, with the password flag on for field 1 of screens 191 and 192. Any other index calls `submit`. `labelsOf` builds "name: value" labels from `fieldName`, shows "********" for a non-empty password on 191/192, and adds "OK" at the end. Both groups already assume `s.fields` is set for these screens. The membership list is just a second, separate record of which screens have fields.

That duplication is the problem. Whether a screen is a form is already decided when its fields are set as it opens, so the id lists repeat that fact and can drift from it. I'll test `s.fields != null` at the top of both methods, before the switch, and run the same form logic there. Then I delete the two case groups. A shared constant array of form ids would also remove the duplication between the two methods. But it would still be a list to keep in step with wherever fields get set, which is the mistake I want to rule out.

Putting the check ahead of the switch means it wins over every case, so two assumptions now matter. First, screens outside the old list must leave `fields` null. Second, `fields` must be reset to null when a form closes or another screen opens, or a stale array would take over that screen's selection and labels. I still need to check where `fields` is assigned and cleared on a screen change. The screen-specific parts stay keyed on `screenId`: the 194 toggle and the 191/192 password masking. An out-of-range index still lands on `submit`, as before.

A test should cover each old form id. Labels come out as fields plus a final "OK", and the password is masked only on 191/192 field 1. On 194, selecting index 0 edits while indices 1 and up toggle. Selecting the last index submits. A non-form screen such as 186 or 193, with `fields` null, should still get its own labels and actions from the switch. A screen opened after leaving a form should not be treated as a form.